The update module's Hilt graph binds a bare DataStore<Preferences> and a bare CoroutineScope. Any other module that provides the same common types will clash or get the wrong instance injected. Update components need their own distinct preferences store and scope so the graph stays unambiguous as the app grows.

Right now UpdateProvidesModule provides a singleton DataStore<Preferences> backed by ctx.updatePrefsDataStore. It also provides a singleton CoroutineScope built from SupervisorJob plus Dispatchers.IO. Both bindings are unqualified. DataStoreUpdatePrefs and UpdateController inject those raw types. If any other feature provides its own DataStore<Preferences> or CoroutineScope, Dagger reports a duplicate binding. Worse, a consumer elsewhere could silently pick up the update store or scope. These are very generic types, so a qualifier is the right tool. Wrapping them in dedicated holder types would add boilerplate for no real gain.

I'll tag both provider methods with qualifier annotations in com.valvonor.memorycard.core.update, UpdatePrefsDataStore and UpdateScope. I'll put the matching qualifiers on the constructor parameters in DataStoreUpdatePrefs and UpdateController. Any other injection site of these two types in the update code probably needs the same qualifier, and I should search for them. Otherwise the build fails with a missing binding. The main check is that the Hilt graph compiles. A quick test could assert that DataStoreUpdatePrefs reads and writes through the update store.